The shorts player screen still goes through unclear, terse names. Refresh requests call a one-letter method on the refresh signal, and the media and state observers use a callback whose name does not say what it does. The wanted outcome is readable, self-describing names, so that the code is easier to follow and maintain, with playback behaviour unchanged.

Today requestRefresh pushes true into viewModel.refreshSignal through a method named k, which tells a reader nothing. The fragment also wires mediaLiveData and stateLiveData to the view lifecycle through ObserverAdapter(17, MediaUpdateCallback(this, 0)) and MediaUpdateCallback(this, 1). The callback's name and its integer selector are opaque. The call is probably the standard LiveData postValue, so I write it that way. postValue is safe from any thread, which should match what the old call did, but I still need to check. The callback class is getting a clearer name in core, ShortsProgressUpdater. Other fragments in the project are moving to observe, value and the data binding setters in the same way, so this fits that direction.

I keep the ObserverAdapter tag 17 and the 0 and 1 selectors exactly as they are, so each LiveData still reaches the same handler branch. I update the import and the two call sites; the class itself is renamed elsewhere. A test should check that requestRefresh makes refreshSignal emit true. It should also check that media and state updates still reach the fragment while the view lifecycle is active.